Two recruiting screens for HR misbehave. When a company adds a school to a preach meeting and then opens the major picker again to change its choice, the majors sent are the old picks plus the new ones, so a major the HR unticked is still sent. Only the majors ticked at confirm time should be saved. Separately, the member list of an HR's video should open from the video's detail screen, not only from the replay screen.

In RecruitPreachMeetingActivity, showMajorPicker builds a fresh MajorTwoLinkagePopup every time it opens. Its onMajorSelected callback appends the picked ids and names to selectedMajorIds and selectedMajors without clearing them first. Those lists are only cleared when a school is chosen. So picking majors twice for the same school adds the second pick on top of the first, and confirming sends every major ever picked. Because the popup is rebuilt each time, its tick state is also lost, so the HR cannot see or undo earlier picks. My plan is to keep one popup per school, creating it only when majorPicker is null. I reset it to null wherever schoolId and colleges are reset or replaced, so a new school never shows the old school's colleges. The callback should clear both lists before filling them, so they match exactly what is ticked on confirm.

In the test I open the picker after a first pick, tap row 1 of listView2 to change the ticks, pick row 0, and confirm. Then I read the first inviteSchools entry from the backend and check that "professtions" holds one comma-separated entry. For the video, the detail screen's R.id.member click probably needs wiring in a file I still have to check. The test taps it and expects a showing popup whose content contains popup_vp_content.